The paper library search and inner-fragment code is full of dead local variables. These read a static `defaultPosition` into locals that are never used, or hold `CoroutineSingletons.COROUTINE_SUSPENDED` without using it. They clutter the click and coroutine handlers and make the real logic harder to follow. Clear them out without changing any behavior.

In the click listener, both the collect-icon branch and the type-0 item branch read `PaperLibSearchActivity.defaultPosition` into a local `i2` and then never touch it. The same pattern shows up in the search history and result continuations, the download and loading continuations, and the inner collector. Several `invokeSuspend` bodies also store `COROUTINE_SUSPENDED` in a local that nothing reads. None of these locals feed any call, so removing them only needs care around side effects. Reading a static field could trigger class initialization, but these classes are the ones already in use at that point, so that is probably a non-issue.

I'll delete just the dead locals and any imports left unused, such as `CoroutineSingletons`. I won't restructure the surrounding logic. Whether `defaultPosition` itself still has real readers needs a look before anyone considers removing it. A test should confirm the collect toggle and type-0 dialog still fire, and that other item types are still ignored.